LaunchUtils builds its constant sets of intent actions, intent categories and extra keys with SetUtils.toSet, and the launch-diagnostics code builds its result map from LabeledValue entries via MapBuilders.fromPairs. These are project-specific helpers that only repeat what the Kotlin standard library already provides, and the class already depends on it. I want LaunchUtils to use the standard Kotlin set, pair and map construction instead, so the file relies on fewer local helpers. The contents and keys of the sets and map must stay the same.

Right now the three public static sets, intentActions, intentCategories and extraKeys, are built by passing string arrays to SetUtils.toSet. Further down, the method that inspects values records a LabeledValue("known", knownPresent). It counts unknown entries and then returns MapBuilders.fromPairs over that entry plus a LabeledValue("unknownCount", boxedCount). If nothing applies, it returns null. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. SetsKt.setOf, kotlin.Pair and MapsKt.mapOf therefore fit in directly, and SetUtils, LabeledValue and MapBuilders stop being needed here.

I will use the fully qualified names kotlin.collections.SetsKt.setOf, kotlin.Pair and kotlin.collections.MapsKt.mapOf rather than adding imports. It keeps the edit local and avoids any clash with the existing imports. setOf(vararg) keeps insertion order and drops duplicates, and mapOf(vararg Pair) keeps order too. That most likely matches what the old helpers did, but I should check that toSet and fromPairs did not promise mutability or a different iteration order, because callers might depend on either. The element strings and the map keys "known" and "unknownCount" do not change. The null return path is also untouched.

After this, I need to check whether SetUtils, LabeledValue and MapBuilders have other users. If they don't, they can go away later. The sets are public, so any caller that mutates them would now break, and that is worth a search. A test should check that each set has exactly the listed strings. It should also check that the returned map has "known" with the computed boolean and "unknownCount" with the right integer, for both empty and non-empty inputs.